When a user taps Accept on a challenge in the hub after its creator has cancelled it, the app refuses the challenge, but the error report screen never opens. The refusal should bring up the error report as it is meant to, so the user learns why nothing happened instead of facing a silent, unresponsive button.

EventBusActivity subscribes to bus events through an inner subscriber object. Each @Subscribe method there delegates to a protected handle… hook that subclasses override, for example handleForegroundPush or handlePasswordInputClosed. ErrorReportRequestedEvent has no entry in that object. BaseLogicActivity does declare a @Subscribe onErrorReportRequestDelivered method on the activity itself, but nothing reaches it. Probably only the inner object is registered with the bus, so an annotation on the activity class does nothing. I need to confirm that.

I'll follow the existing pattern. I add an obtainErrorReportRequestedEvent subscriber to the inner object, plus a handleErrorReportRequested hook in EventBusActivity that only logs. BaseLogicActivity then overrides the hook, calls super, and forwards to onErrorReportRequestDelivered. That keeps the no-connection-screen guard inside that method. Registering the activity itself on the bus would break the convention and put lifecycle handling in two places.

Edge case: if the activity really is registered somewhere, the event would now arrive twice and could open two report screens. I need to check that before leaving the annotation in place. A test should sign in and receive a challenge, close the request dialog, and have the server cancel the challenge. It then opens Challenges, taps accept, and asserts that ErrorReportActivity is the next activity started.